Two editor problems need covering by tests. Tab and Replace can go wrong when the user drags the selection backwards, so the end comes before the start. Autosave may keep writing the file after a manual save, or after autosave is set to "never" and the editor resumes. In both cases the user's text or file can end up wrong.

In the onClick branches for silver_tab and silver_replace_btn, the editor reads getSelectionStart and getSelectionEnd and passes them straight to replace. A selection made backwards has its start after its end, so those two branches should pass the lower and higher of the two values. The editor test should pin this down. After the existing tab step the text is "\tbX". I select from 2 back to 1, press Replace, select from 2 back to 1 again, press Tab, and expect "\t\tX". That checks both buttons against one backwards range.

For autosave, the existing test already shows the timer writing "three" after about six seconds. It does not cover a manual save or turning autosave off. A manual save probably restarts the timer, and probably has to cancel the old one so only one is ever running. onResume, after autoSaveTime is set to "never", should stop any pending autosave. The test sets "four" and saves through menu_save_1. It then sets "five", writes "never", calls onResume and idles six seconds. The file should still hold "four". If it holds "five", a second timer was running or a stale one kept going. I still need to check how the editor keeps its timer handle.